The compose node-setup code in EpisodeItem stores the shared UiNodeRefs constants, such as setModifier, setMeasurePolicy, setLocals, setCompositeKeyHash and keyHashUpdate, in locals typed with bespoke wrapper interfaces (NodeSetter, NodeCallback). Those references are plain Kotlin function objects, and the same pattern is used across other composables in the codebase. The bespoke types have to be kept in line by hand with what the constants really are. We want these locals declared as the standard two- and one-argument Kotlin function types, in line with the other composables, so the setup code type-checks and reads the same everywhere.

In EpisodeItem the opening block pulls five references out of UiNodeRefs into locals. The nested node setup that later calls ComposeUtils.setNodeValue and ComposeUtils.runNodeCallback does the same with locals of the same names. Each is typed as NodeSetter or NodeCallback. The setters take a node and a value, and keyHashUpdate takes only the node. So they are really two-argument and one-argument functions. The other composables that change together with this one (AndroidCompatUtils, StageMapContent, QuickPostBar2, StoryContent, MusicShelfComposable) carry the same mismatch under different wrapper names such as NodeUpdate, HashUpdate, NodeUpdater and KeyHashSetter. That points to one cause: the wrapper types don't match what the constants hold.

The simplest fix is to declare the setters as Function2 and the callback as Function1. Adding a cast at each use site would also compile, but it would leave the misleading declared type in place. Changing the helper signatures to accept the wrappers would push the wrong type deeper into the code. I'll keep the variable names and the call order as they are: measure policy, locals, key hash, key-hash callback, modifier. Only the declared types change.

There is one edge case. In StoryContent the composite-key-hash constant is typed Function1 next to APPLY_KEY_HASH, so I shouldn't assume every "set" name has two arguments. I'll check each constant's real arity before picking the type. In EpisodeItem, setCompositeKeyHash is fed through setNodeValue with a boxed Integer, so Function2 fits there. Files that are touched need imports for kotlin.jvm.functions.Function1 and Function2 where they aren't already in place. I still need to confirm whether this file already has them. I also need to check whether the UiNodeRefs field declarations, and the parameters of ComposeUtils.setNodeValue and runNodeCallback, already use the function types.

A test should check that EpisodeItem still composes a row with the expected measure policy, modifier and key hash, so that the node setters apply the same values as before. It should also confirm the module builds with these helpers and no leftover references to the old wrapper types.